The financing tests depend on fixed pauses: a second here, a second and a half there, three and a half seconds after a remargin. They pass or fail depending on how quickly the local server and the app's async work respond. That makes them flaky on a slow machine and needlessly slow on a fast one. Each step should instead wait until the screen actually shows what the next assertion needs, with a generous upper limit. The apply-by-day coupon test should also check that the financing protocol page states the contract figures: the deposit, the fee, the leverage, and the warning and closing lines.

Today most steps in these tests click something and then call driver.run with a hard-coded number of milliseconds before reading views. Nothing checks that the awaited thing happened. If the server answers late, the next line finds an empty RecyclerView, a missing dialog, or the previous activity, and the test fails with a misleading error. If the answer comes early, the time is simply wasted. The cause is that a fixed sleep stands in for a real condition. I want to replace each sleep with the driver's polling wait, until, which takes a condition and a time limit, and to write the condition the following assertion depends on. The sibling test classes are moving to the same wait, so this file should follow suit.

Most conditions are simple. After switching activities, I wait for driver.current() to be the expected class. After opening a dialog, I wait for dialog(...) to be non-null. For lists I want a small rows helper that returns the child count of a RecyclerView inside a fragment, or 0 when the fragment, its view or the list is not there yet. That avoids a null pointer inside the condition itself. The financing tab then waits for rv_financing to show 3 rows, and the multiples dialog waits for more rows than the index about to be clicked.

Some screens are there before their data is. ApplyForFinancingActivity exists before the multiples arrive, so I read its agreementTypes field by reflection and wait for it to be non-null. This is awkward but exact, and the alternative is guessing from views. FinancingAgreementActivity counts as shown only once tv_number has text. For free experience, the screen checks the balance the Mine tab loaded, so I wait on LoginUser's balance being above zero rather than on any view.

The confirm helper is the delicate one. After pressing the confirm button, the only common signal is a toast. So I record ShadowToast.shownToastCount() before the click and wait for it to grow, which works even when the new toast has the same text as an older one. Where a step has a specific outcome, I wait on both the toast text and the changed figure. The remargin step waits for the deposit to read 1500.00, the profit withdrawal for +113.00, and the settlement for the contract amount. The server's result and the refreshed view can arrive separately, so the toast alone is not enough. The short driver.run calls after a list appears stay, since they give layout a moment before getChildAt.

For the protocol check, I click tv_financing_protocol, wait for WebActivity, and take its "url" extra. I strip the server's base URL and fetch the rest with driver.call. Then I assert the page contains the deposit 1000, fee 7.50, leverage 5, warning line 5600.0 and closing line 5400.0. Afterwards I finish the web activity and wait until the coupon label no longer says "有0张" before opening the coupon dialog. Otherwise the dialog could open against a coupon list that has not loaded.

The limits, mostly 10 to 15 seconds, are only ceilings: a passing run should finish as soon as its conditions hold. The assertions that follow each wait stay in place, so a timeout still ends in a clear message about the state the test expected.